The subject-teacher info list still reads the old generic item list of title, description and details, but teacher data now arrives as resume entries. Each entry carries a title, an institution and a titration. The list should show each teacher resume entry's title in bold, then its institution and titration underneath when they are present. It should skip anything that is not a teacher resume. The placeholder screen should also be themed through the same theme provider entry point the other shared helpers now use.

Today SubjectTeacherInfoList loops over subjectTeacher.items. It prints info.title in bold body2, then info.description and info.details as caption text when each is non-null. The SubjectTeacher model in app.model2 now exposes resumeEntries instead. I'll iterate those, narrowed with filterIsInstance to TeacherResume, so a mixed or loosely typed list can't break the loop and only teacher resumes render. I'll map description to institution and details to titration. The styling and the null checks stay exactly as they are, so an entry with no institution or no titration simply shows fewer lines. A test should pin three things: a teacher with mixed entry types lists only the resume entries; both optional fields appear under the title when set; and each one is omitted when null. That needs the new TeacherResume import.

Placeholder currently wraps PlaceholderContent in the AppTheme trailing-lambda call. The banner helper elsewhere is being moved to theme.AppThemeProvider.AppTheme, which is called with a content lambda that takes two ignored parameters, then currentComposer and 0. I'll do the same here so the placeholder goes through the same theme entry point. That means importing currentComposer. Why this entry point takes an explicit composer and flag is unclear to me, so I'll match the existing call shape exactly rather than invent a wrapper. The remaining AppTheme usages in this file probably still need a look.